In the search screen, moving the selection through the last rows of the result grid can request the same next page more than once while an earlier append is still loading. The extra requests skip pages or repeat results. A failed append also leaves paging stuck on a page it never received. Paging should request each page once, retry a failed page, and start clean on a new search.

Today the item-selected handler counts the rows left below the selection, assuming three columns. When that count is 2, it increments pageIndex, sets resultOffset to pageIndex * PAGE_SIZE, sets appendResults, and restarts the load. Nothing checks whether an append is already loading. So selecting another item in that paging row, or selecting the same spot again before the load returns, bumps pageIndex a second time and requests a later page, skipping one. In onLoadFinished, appendResults is only reset when data arrives. If the load fails, the flag stays true and pageIndex stays advanced even though that page never came. The next keyword change resets pageIndex but not the flag, so the new search's first load would append to the old list instead of clearing it.

I'll use appendResults itself as the in-flight guard: only request the next page when it is false. That avoids adding a separate loading flag. On the failure branch, if an append was pending, I decrement pageIndex so the next selection in the paging row asks for the same page again, then clear the flag. The keyword handler also clears the flag alongside resetting pageIndex. A test should check three things. Two selections in the paging row produce one request. A failed append followed by a new selection requests the same offset. A keyword change clears the list.